The same Compose node-setup and text helpers go by different names in different screens. One screen uses NodeUpdater.set, another Updater.set. Key-hash writing goes through CommonUtils, db, ComposeHelpers or Hashing. Text is drawn through Texts.text or TextComposable.Text, and rounded shapes come from RoundedShapes.create or Shapes.rounded. Anyone reading or changing a screen has to work out each time that these do the same thing.

I want the settings screen and the other screens to use one shared set of names for these operations. Rendering, focus and selection behaviour must stay exactly the same.

The settings screen builds its layout by hand. It has an outer column, a header row, the logo box, the main row, the scrolling section menu, one row per section, the content column, the title block and the footer. Each node gets the same four writes: measure policy, resolved composition locals, composite key hash and modifier. Today the three plain writes go through NodeUpdater.set. The key hash goes through CommonUtils.updateKeyHash, inside the guard that fires only when the composer is inserting or the remembered value differs from the key. Text goes through Texts.text, and the menu row clip uses RoundedShapes.create(12.0F). None of this is wrong on its own. The trouble is that ChannelGuidePanel, UpdateUi and CarouselSection do the same steps under other names: Updater.set, db.setCompositeKey, ComposeHelpers.updateKeyHash, Hashing.applyKeyHash, TextComposable.Text, Shapes.rounded and ColumnContent.spacer.

The cause is plain drift. Each screen grew its own alias for the same operation. My fix is to settle on one vocabulary and move every call site to it. Node writes become Updaters.set and key-hash writes become Updaters.setCompositeKeyHash, so both node-setup operations live in one place. Text becomes TextComposables.text and rounded shapes become RoundedShapes.of. Spacers.spacer is already used here and becomes the name elsewhere too, replacing ColumnContent.spacer in the guide panel.

I could keep the old names as thin forwarding wrappers and migrate gradually. That would leave two names per operation, which is the confusion I want gone, so I'm changing the call sites directly. I also thought about moving the inserting-or-differs guard into setCompositeKeyHash itself, since every caller repeats it. For now I leave the guard at each call site and only change the function it calls. That keeps the rename purely mechanical, with no question of whether recompositions write the hash more often than before.

Because this must not change behaviour, every argument stays as it is. The key hash is still passed as (key, composer, key, setter). The setters still come from ComposeUiNode.Companion. Each text call keeps its colour choice, including the focused, then selected, then primary priority in the menu rows. It also keeps the medium-versus-semibold weight rule and the trailing integer flags such as 196998, 384 and 131058. The 12 dp corner radius on the menu row clip stays, and so does the background ordering of focused over selected over transparent. I have to check that the shared helpers accept exactly the same parameter shapes and defaults as the old ones. In particular, TextComposables.text must take the same long argument list that Texts.text and TextComposable.Text took.

Beyond this screen, the other screens move over in the same pass. That covers the guide panel's row, panel and header nodes and the time text, and the update UI's status texts and progress track shape. The carousel header also needs it. The guide panel picks up an import for its foundation helpers. Other files are changing too. Once nothing references them, I should search the project for leftover uses of the old helper names before deleting those helpers.

For verification, the build is the first check, since any missed call site fails to resolve. Beyond that, a test on the settings screen should confirm three things. The section menu renders each entry with the right colour and weight for the focused, selected and idle states. The selected section's title and description appear in the content pane. The footer hints render. Recomposing without a change to the compound key should not rewrite the composite key hash.